The profile screen's fragment is written against one-letter support-library names. It extends `j`, builds its view in `a(...)`, tears down in `i()`, and gets its host activity through `k()`. These names say nothing about the fragment lifecycle and are hard to read. They only work while the support library happens to expose those exact names. The sibling fragments have the same problem. The profile screen should use the ordinary `Fragment` API names, so that it builds against the standard support library and behaves as it does today: loading and editing the profile, changing the password, and clearing the auto-renew switch reference.

Right now `ProfileFragment` imports `android.support.v4.app.j` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_profile` and wire up the text views. It overrides `i()`, calling `super.i()` and then setting `AutoRenew.renewSwitch` to null. Wherever it builds or shows a dialog it calls `k()` for the Context: when it creates the edit-profile `Dialog`, the `DatePickerDialog`, the change-password `Dialog`, and every `DialogHelper.showProcessingDialog` or `showMessageDialog` call, including those in the `onPostExecute` handlers of the edit-profile and change-password tasks.

The cause is that the class is tied to opaque short names instead of the real `Fragment` API. From the signatures and where they are used, `j` is the support `Fragment`. `a` with the inflater signature is `onCreateView`. `i` is `onDestroyView`, since it is where view-bound state gets released. `k()` is `getActivity()`. The `@Override` annotations help here: once I switch the superclass, the compiler checks that `onCreateView` and `onDestroyView` really override something. A wrong mapping becomes a build error, not a callback that silently never runs.

I'm choosing a direct rename over a thin adapter layer, such as a base class that keeps `a`/`i`/`k` and forwards to the real methods. That would preserve the unreadable names and still depend on them. The other fragments get the same treatment. `SubscriptionFragment` moves off `j` as well. `AccountFragment` already extends `Fragment` and already uses `onCreateView`, but it still overrides `i()` and calls `k()`, so it has to be fixed to compile once the short names stop resolving. Any remaining `k()` or `i()` uses elsewhere in the project still need a look.

One edge case is `getActivity()` returning null. The async tasks call `DialogHelper` from `onPostExecute`, and if the fragment is detached by then, the Context is null. The old `k()` call is probably just as exposed, so I'm keeping the behaviour the same instead of adding guards in a rename. The same applies to inflating with a null root and to the deprecated `DatePickerDialog` constructor; both stay as they are.

For `onDestroyView`, order matters. It must still call `super.onDestroyView()` first and then clear `AutoRenew.renewSwitch`, so the static reference doesn't keep the destroyed switch alive. The profile-loading path in `onCreateView` should be otherwise unchanged.

A test should check that the fragment inflates and populates its text views when attached to an activity. It should also check that `AutoRenew.renewSwitch` is null after the view is destroyed. Finally, it should check that the edit-profile and change-password dialogs open with the host activity as their context. A compile of the whole module is the main guard, catching any other class that still refers to the short names.